When the device language is German, a product added to the cart from its details screen must keep its real price. The details screen should show the price German-style ("19,50"), but the cart record should still hold the canonical "19.50". Otherwise totals and checkout can go wrong for users whose device uses a comma decimal separator.

The existing catalogue tests open a product's details, tap _addToCartButton, wait until roomDao().getProducts() is non-empty, and then check the stored fields, such as productParent_id and variationId. All of them run under the default test locale, so nothing checks what happens when the decimal separator is a comma. The risk is that the price shown on screen, or a value formatted or parsed with the default locale, ends up as productPrice. That would store "19,50", or a value that later fails to parse. I still need to check how the add-to-cart path gets its price before I decide whether production code needs a change.

I want a regression test in CatalogueTest, next to the other add-to-cart checks, rather than a unit test of a single formatter. That way it covers the full flow from the details screen to Room. It sets Locale.GERMANY and opens product "106", which I expect has a fixture price of 19.50. It waits for "19,50" so we know the screen really uses the German format, then asserts productPrice equals listOf("19.50"). The previous locale is restored in a finally block so later tests are not affected.